The community repository no longer compiles against the shared types it depends on. Its immutable-list import points at a package that does not resolve. It builds the generic API result and the community item using parameter names those types no longer accept. The repository has to build again so the discover and my-groups screens, and joining or leaving a group, keep working. What it returns and how it behaves should stay the same: same data, same status codes, the same join flag flipping when a group moves to my groups.

Today the repository wraps each call in `ApiResult.Success(data = ..., statusCode = ...)`. The calls are the join/leave post, the discover fetch and the my-groups fetch. Failures become `ApiResult.NetworkError(code)`. It maps `CommunitiesGetResponseItem` and `JoinedCommunity` into `CommunityItem` with names like `thumbnailImageUri`, `fullImageUri`, `subtitle`, `communityTheme`, `isJoined`, `isNewCommunity` and `totalMembers`. It imports `toImmutableList` from a bare `immutable` package. None of this matches the shared definitions any more, so the file fails to compile rather than misbehaving.

The cause is that the types this file consumes have taken different names. `ApiResult.Success` now takes `body` and `code`. Other code nearby already reads `response.body` off a success, so that shape is what the result type exposes. `CommunityItem` now exposes `thumbImageUrl`, `coverImageUrl`, `description`, `themeId`, `joined`, `isNew` and `membersCount`. The immutable collections extension lives under `kotlinx.collections.immutable`. The same kind of renaming shows up in neighbouring code: `selections` became `responses` on the profile-setting DTO, and `isEligible` became `shouldShowGenderSeekOptions`. That suggests the callers are meant to follow the shared types, not the other way round.

So I rename at the call sites and leave the shared types as they are. I could add a local shim or secondary constructors on `CommunityItem` that accept the old names. That would spread two vocabularies through the code and hide the mismatch. A straight rename keeps the values identical: the discover mapping still passes `joined = false` and carries the server's `isNew`, and the my-groups mapping passes `joined = true`, `isNew = false` and a null description. Nothing about caching changes. Discover results still append into `cachedDiscoverGroups`, and the `toImmutableList()` snapshots are still returned.

The one place where behaviour depends on a renamed field is `moveToMyGroups`. It finds the group by `communityId`, inserts a copy at index 0 of `cachedMyGroups` with the join flag set, and removes the original from the discover cache. The copy call has to use `joined = true`. Otherwise it either fails to compile or, if some overload resolved, leaves the flag false. The removal still matches by equality on the found instance, which is unaffected. It is also worth noting that the join branch returns from inside the `if` expression. That stays as it is.

A test should check a few things. The discover mapping should produce an item with `joined` false and `isNew` taken from the response. The my-groups mapping should produce `joined` true and a null description. A successful join should leave the group first in my groups with `joined` true and gone from the discover list, with the returned `code` equal to the HTTP code. A failed call should still produce `NetworkError` carrying that code. I should also probably search for other users of the old `CommunityItem` and `ApiResult` names in the community feature, since they will fail the same way.